The scripted test driver presses views that a person could not press. A "click" or "longclick" fires on a view that is hidden or disabled, and a dialog button is pressed the same way, so a script can toggle a switch inside a drawer that never opened. Waiting never draws the screen either, so drawers and scrollers that move as they are drawn stay put. Scripts also need a way to type into an input that has no id, and the screen dump should show an empty field's hint. Without this, tests pass for flows real users cannot perform.

Right now `step` hands "click" and "longclick" straight to `performClick` and `performLongClick` on whatever `view(a[1])` returns, and the dialog-button path ends the same way with `button.performClick()`. None of these check whether the view is enabled or on screen. A switch in a closed drawer still exists in the hierarchy, so the home screen test's "click l7/pm" flips it even though a user would first have to open the drawer. The driver is meant to act as a person would, so this gap lets tests pass for flows that cannot happen.

I want every tap to go through one gate. A small `press(View, boolean longPress)` checks `isEnabled()` and `isShown()` and only then performs the click or long click. When the view fails either check, nothing is performed and a line goes into `events`: "not shown" if the view is hidden, otherwise "disabled", followed by "nothing happens". That way the step report shows why the app did not react. I log rather than throw because a tap on a dead control is a normal thing for a person to do. A script may even want to check that nothing happens. The dialog-button path uses the same gate, so a disabled positive button behaves as it does on the device.

Gating taps is not enough on its own. A drawer opened by a tap or swipe only moves when it is drawn: DrawerLayout and Scroller advance in `computeScroll` during draw. `waitMs` idles the main looper in 50 ms slices, sleeps and settles, but never draws, so the drawer never reaches the point where its children are shown. I'll add a `drawFrame` that draws the front activity's decor view into a bitmap. It runs after each wait slice and after each step's `settle()`. It skips an activity with no decor view or a zero-sized one, and it reuses the bitmap until the root's size changes, so it does not allocate on every slice. Calling `requestLayout` or faking animation ticks would not run the draw-driven scrolling, so a real draw is the simplest honest option. Bitmap and Canvas are probably already imported for screenshots, but I need to check. Drawing only does real work under Robolectric's native graphics, so the home screen test gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-hdpi` screen so the root has a real size.

With taps gated, the home screen test has to open the drawer before it reads or clicks the drawer switches, both at the start and again after "restart". The ad wrapper classes are also being cleaned up on the side, with the shared placement-queue logic moved into one base class, but that does not touch the driver.

Two smaller needs come from scripting input fields. Dialog inputs often have no id a script can name, so `view("@edit")` returns the first shown EditText. It looks first in the latest dialog, if that dialog is showing, and otherwise in the front activity. The dump that lists on-screen text ignores an empty TextView, which hides input fields entirely. An empty field with a hint will now appear as the hint in square brackets, so it stays apart from real text.

Tests should pin down several things. A click on a switch in a closed drawer changes nothing and logs "not shown". After the drawer is opened and time passes, the same click toggles the switch. A disabled dialog button logs "disabled". Switch state persists across "restart" once the drawer is open. "@edit" prefers the field in a showing dialog over one in the activity behind it.